On the registration screen, the listener named as the "submit" handler actually validates the phone number and requests a verification code. The real registration handler carries a numbered "2" name. The names should say what each button does, so the wiring is no longer easy to get wrong.

In `RegistActivity`, `sendCodeButton` gets a `RegistSubmitListener`. That listener reads `mobileInput`, shows a toast on bad input, and otherwise calls `RegistActivity.submitPhoneNumber`. The `user_regist_bt` button gets `RegistSubmitListener2`. So "submit" means "send code", and the real submit hides behind a suffix. I plan to move the send-code logic as-is into its own class, `RegistSendCodeListener`. `RegistSubmitListener` then takes the registration-form validation: the code check, password length and spaces, the confirm match, and the email branch. The activity wires each button to the listener that matches its name. I'm choosing renaming over adding a comment at the wiring because it fixes the misleading names wherever they are used.

The submit logic should move over unchanged. It is probably the same as what `RegistSubmitListener2` does today, and I still need to compare the two. After that, `RegistSubmitListener2` should go, and I need to search for any other references to it. A test should pin both buttons. Tapping the send-code button with an invalid number shows "请输入正确的手机号" and does not call `submitPhoneNumber`. Tapping the register button with a wrong code shows "验证码不正确".